The cast-enabled AMP player misbehaves in several small ways. Player events do not reach the class's own events listener. When the loaded media should not start playing, the local poster or remote view is chosen from the previous playback state instead of idle. When init is given a media route button id, the button does not reflect the current cast state until something else changes it. All three should behave correctly from the first moment.

At present, when the container reports the player created, it fetches videoPlayerView, applies the license and full-screen settings, and never attaches eventsListener. That listener's handler also returns false, on the belief that this lets other listeners see the event. As I understand the player, every listener gets the event regardless, and false counts as a veto. So I register the listener right where the player becomes reachable and have the handler return true. I still need to check whether eventsListener is attached anywhere else, because a second registration would deliver each event twice.

In the no-autoplay branch, mPlaybackState becomes IDLE only after updatePlaybackLocation. The existing comment treats that as deliberate: the poster choice reads the previous state. That is the bug. A stale PLAYING or BUFFERED state can pick the wrong view for media that should start idle. I move the assignment ahead of the REMOTE/LOCAL choice so both paths see IDLE. The overload of init that takes mediaRouteButtonId creates castButton after the base init has run, so the cast-state handling has already happened with no button. Rather than reorder the base init, I call handleCastState once the button exists. Tests should check that a newly created player delivers events to the listener, that the no-autoplay path sets the location while the state is already IDLE, and that a button created by init matches a session that is already connected.